ActivitiesMemberDao doesn't fit the rest of the data layer. It extends a base class from the package de.a.a whose name, a_2, is unclear. Its constructors take an equally unclear config type. It also gives callers no column descriptors for building queries against the ActivitiesMember table. Other DAOs are being moved onto greenDAO's standard base class and config type, and this one should match them. Callers should be able to write queries against ActivitiesMember columns by name, with the ID column marked as the primary key, instead of hand-writing column strings.

Right now ActivitiesMemberDao extends a_2<ActivitiesMember, Long> from de.a.a. Both constructors accept de.a.a.c.a_2 and hand it straight to super, the second one along with the DaoSession. Nothing in the class describes its columns to the query side. Anyone filtering members by activity or user has to spell out column names themselves. The sibling DAOs for UserInfo, ApplyFriends and MyFans are moving to de.greenrobot.dao.AbstractDao with DaoConfig, and each gains a nested Properties class. ActivitiesMemberDao should follow that same pattern rather than use a one-off arrangement.

So I switch the base class to AbstractDao<ActivitiesMember, Long>. Both constructors change to take DaoConfig, and the pass-through to super stays as it is. I add a Properties class with thirteen Property constants, indexed 0 through 12. Each index has to be the column's position as createTable declares it and readEntity reads it. Each last argument has to be that exact column name.

ID is the only entry flagged true, because it is the sole PRIMARY KEY. One trap is CCName: the entity field is cCName, so the third argument keeps that casing, and the column is C_CNAME. MyFans, by contrast, uses CCName and CCNAME, so I can't copy entries across DAOs. The Short.class entries (Type, ULevel, IsCertify) should line up with how the bind and read code treats those columns, and I still need to check that. I'll add comments on the ID and CCName entries saying what must stay in step.

Beyond this file, whatever builds the DAOs, probably DaoSession and its master class, must now pass a DaoConfig. Any remaining use of the old de.a.a types needs a look. A test should check three things. First, a query built on Properties.ActivitiesID returns only that activity's members. Second, every Property columnName matches createTable. Third, a row written and read back keeps all thirteen fields in their right places, with ID serving as the key.